In the room settings screen, the cover-review badge sets its background colour through a single-letter method, `I`, on the state label and its background view. The name is unclear and hard to maintain. Call sites should use a descriptive solid-fill setter instead. The amber-for-pending and red-for-rejected colours must look exactly as they do now.

When the room cover check status is "C", the badge reads "under review" and mTvImageState and mImageStateBg get the message_auditing colours. Any other status shows "审核失败" with the message_audit_nopass colours. The colouring goes through `I`, whose meaning can't be read at the call site. Other SuperTextView users are moving to named setters at the same time: the mic emoji adapter is switching `I` to setSolid, and the room category tag is switching H/G to setShaderStartColor/setShaderEndColor. So `I` is probably the solid-fill setter and setSolid is its readable name.

I'll replace each `I` call with setSolid and pass the same ColorUtils.getColor arguments. The visibility, text and branch condition stay as they are. Before renaming I still need to check that SuperTextView really exposes setSolid with the same behaviour, including whether it invalidates the view. I should also search for remaining `I` callers. A test or manual check should confirm both badge states keep their solid and translucent colours.